The view binding classes in the gallery library, among them the native app picker dialog binding, are written against a private binding interface, a private child-view lookup helper and resource-id holder classes from outside packages. They should instead use the standard AndroidX view binding types and the library's own generated R class for ids and layouts. Code that expects the usual ViewBinding contract can then work with these bindings, and the library stops depending on helper packages that are not its own. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now DialogNativeAppPickerBinding implements LayoutBinding from the faceTextureId package. In bind it resolves each child with ChildViewLookup.findChildView(id, rootView), taking ids from ResourceIds in app.resources2. inflate takes its layout from LayoutResources.dialog_native_app_picker. The bind method is built around a labelled block, missingId. It assigns id before each lookup and breaks out of the block on the first null, so if several views are missing only the first is reported. The order is imageViewGooglePhotos, indicator, layoutGooglePhotos, layoutMyDevice, textViewGooglePhotos, textViewMyDevice. The class keeps only the root and the indicator, but every listed child must still be present.

The trouble is that none of these types are AndroidX's. Callers that expect androidx.viewbinding.ViewBinding can't take this class, and the ids come from a holder that isn't the library's own R class. The fix is to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped relative to the old helper. Ids come from com.elvalia.gallerylib.R (R.id.* and R.layout.dialog_native_app_picker). I'm keeping the labelled-block shape and the lookup order exactly as they are. The error path depends on id holding the current lookup when the block is left, and changing the order would change which view the exception names. I'm not adding fields for the other views either; the binding keeps only the root and the indicator, as its doc comment says.

It might be tempting to keep LayoutBinding and wrap it, or to add ViewBinding as a second interface. That would leave the dependency on the foreign packages in place, which is what I want gone. A straight swap is smaller and matches the pattern the other bindings in this library follow as they move over.

Points to watch. ViewBinding requires getRoot(). I expect the existing method to satisfy it once the interface changes, but I need to confirm its signature matches. findChildViewById is generic in the same way the old helper appears to be, so the typed local assignments should still compile. inflate keeps inflating with a null parent and attachToRoot false, so callers still add getRoot() to a container themselves. R.id values have to exist in this module's resources for every id used here. I can't assume the old ResourceIds names match one for one, so that needs checking against the layout XML.

The same move applies to the other bindings: FragmentGalleryLibBinding, ViewGalleryLibFoldersItemBinding, ViewGalleryLibSelectedMediaListBinding and probably the rest. The build also needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate dialog_native_app_picker and check that bind returns a ViewBinding whose root and indicator are set. A second test should give bind a view with one or more children missing and check that the exception names the first missing id in the listed order.